When measuring an angle by dragging, the two arms sometimes split in the wrong place. A drag that runs leftward along the horizontal splits at a one-pixel wobble. A press that is held still before the drag gets a wrong first direction. The split should follow the actual turn in the drag.

In ActorCustomAngle, once timer passes 30 I compare slopeDynamic from getSlope() against the stored reference slope. If their plain absolute difference is more than 3 degrees, I set isSameSlope to false. The slopes are in degrees and probably come from atan2, so a leftward drag sits at the +-180 seam. A one-unit wobble flips the sign, the difference jumps to nearly 360, and the arms split at once. I'll take the smaller of the difference and 360 minus it, so the test measures the real turn either way round the seam. That keeps the 3-degree threshold and leaves getSlope alone.

The second problem is in act(). timer counts every frame while incTimer is set, even when the user is holding still. The reference slope is taken once, on the 20th counted frame. If circle 1 still sits on circle 0 then, the direction is meaningless. I'll count a frame only while circle 1's x or y differs from circle 0's. Tests should cover the leftward drag with a wobble and a press held for 25 frames before a diagonal drag. Both should check the saved angle.